When a user picks a shipping address on the address-manager or address-chooser screen, the order being placed should use that address, and otherwise fall back to the user's default address. Both screens and the order flow need to agree on which address is current.

Right now this activity imports AddressLoader from the data.loader package. On item selection it posts EventMessage(13), calls AddressStore.setSelectedAddress, reloads the list and finishes. ChooseAddressActivity also calls setSelectedAddress on tap and reloads its list, but it posts no event and does not finish. I'm putting the loader under data.address, and AddressStore becomes a plain static holder with getCurrent/setCurrent. AddressLoader.load returns the stored address first, without a network call. Otherwise it goes through loadDefaultAddress, which prefers address_type 0, then the first entry, then null. Every callback gets null on failure, so callers only handle one shape. AddressAdapter now takes the loader too.

Both activities switch to the new import and to setCurrent. I still need to check the other callers of the old package and of setSelectedAddress. Event 13 is posted before the store is updated, so a listener that calls load in response would still see the previous address. That ordering needs a look. Tests should pin down three things. A stored address short-circuits load. A type-0 address beats an earlier non-default one. An empty list or a failed call yields null.